The L2CAP socket helpers in the Gamesir Bluetooth connector call the protocol "LCAP" throughout: in the cached constructor field and in both the secure and insecure socket factory methods. Both factories also pass a bare `3` as the socket type. Anyone reading or calling this code has to guess that "LCAP" means L2CAP and that `3` selects an L2CAP socket. The names should spell the protocol correctly, as L2cap, and the socket type should be stated plainly. The sockets must behave exactly as they do now.

Right now the class caches a reflected `BluetoothSocket` constructor in `lcapConstructor`. It takes type, fd, auth, encrypt, device, port and a `ParcelUuid`. Two public methods, `createInsecureLCAPSocket` and `createLCAPSocket`, invoke it with a literal `3` as the type, -1 as the fd, and false/false or true/true for the auth and encrypt flags. The misspelling and the magic number are the whole problem. Functionally the sockets are fine, but the code doesn't say what it is doing.

I'll rename the field to `l2capConstructor` and the methods to `createInsecureL2capSocket` and `createL2capSocket`. I'll also replace `3` with `BluetoothSocket.TYPE_L2CAP`. I could add a private constant in this class, but the framework already names this value, and referencing it ties the code to the real definition. I should confirm that `TYPE_L2CAP` is accessible at the SDK level this project compiles against and that it really equals 3. If it weren't available, a local named constant would be the fallback. The `rfcommMethod` field and everything else in the class stay as they are, including the null-constructor check that throws `NoSuchMethodException` and the `InvocationTargetException` unwrapping.

Renaming public methods breaks any caller still using the old names. That probably includes the connection logic in `doInBackground` near `HIDP_INTERRUPT_CHANNEL`. I need to search the whole project for `createLCAPSocket` and `createInsecureLCAPSocket` and update every hit, or the build fails. A test should pin down two things: both factories still pass the same type value as before, and the secure and insecure variants keep their true/true and false/false flag pairs. A mocked or fake constructor is probably needed for that, because the reflected constructor is hidden API.